The shared click listener that handles many screens by kind no longer builds against the rest of the app. It still refers to types and members with unclear short names: a dialog class with lettered fields and methods, a `LogTag` type for the activities' static ad holders, single-letter launcher calls, and an opaque text-check helper. The surrounding activities and services have moved to the standard AndroidX, Play Services ads and Android text APIs, and some members were renamed. The listener should compile against them again and behave exactly as before on every click.

Right now `ViewClickListener2` switches on a kind and casts `target` to the screen type for each case. Several cases first read a static field from the target activity into a local typed `LogTag`. These include `AddEventActivity.sharedResource`, `AddNewsPaperActivity.adManager`, `EditSponsorActivity.logTag`, `RecentPostActivity.interstitialAd` and `VideoListFragment.activeLoader`. After that read, each case does its real work. The notification-image case builds a confirmation dialog through `b_2.a_2`. It sets the message and cancelable flag by writing `builder.a.g` and `builder.a.l` directly, then calls `d`, `b` and `a()` for the positive button, the negative button and creation. Its empty-date check goes through `com.google.android.gms.internal.firebase_auth_api.e7_2.b(...)`. What that helper does is unclear from its name. I take it to be a comparison of the field's text with the empty string.

The other classes this file reads from have already moved on. `FeedbackActivity` and the sibling listeners now type their static ad holders as `com.google.android.gms.ads.nativead.NativeAd`. `HomeFragment` now lives in `app.feed`. The sibling listeners call `launch` on their `ActivityResultLauncher`s and pull in `androidx.appcompat.app.AlertDialog`. So this file's imports of `LogTag`, `b_2` and `ads.HomeFragment` no longer match anything. The fix is to move it onto the same names as the others. The alternative is a local shim that keeps the lettered calls. I reject that because it would preserve exactly the unreadable surface the other files are leaving behind.

For the dialog I switch to `AlertDialog.Builder` and use `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. The message text "Are you sure you want to add Notification Img?" stays the same. The Yes and No labels stay, and so do the existing `DialogActionListener` and `DialogButtonListener` instances. For the date check I use `TextUtils.equals(nica.dateEditText.getText().toString(), "")`. I keep the non-short-circuit `&` as it is, because the comment beside it explains that both sides are always evaluated, and I am not changing behaviour here. The launchers for image picking and adding a recent video become `.launch(intent)`, with the same intents and extras.

Some names need to follow other renames. `MainActivity.aboutUsLayout` becomes `relAboutUs`. The API service methods become `updateRecentPostVideo` for the edit path and `addRecentPostVideo` for the add path. Their argument lists and the `EditRecentVideoCallback`/`EditRecentVideoCallback2` callbacks stay unchanged. The date picker listener becomes `AddEventDateListener`. I still need to confirm that each of these exists with a matching signature, because any mismatch shows up only at compile time. I should also check that the static fields I now type as `NativeAd` really are declared that way in `AddEventActivity`, `AddNewsPaperActivity`, `EditGalleryImageActivity`, `RecentPostActivity` and `VideoListFragment`. `AddSponserAdvActivity` and `EditSponsorActivity` need the same check, since the sibling listener already reads their `logTag` fields as `NativeAd`.

The reads of those static fields into unused locals stay in place with their new type. Removing them is a separate cleanup, and this change should stay a straight retargeting. The date picker still opens on today and limits selection to today through one year ahead. The video validation still marks the first failing field "Required" or "Invalid" before any request is sent. Case 16 still reads "dis_id" from the fragment's arguments and would still throw if those arguments are missing. I leave that alone.

The first test is that the module compiles. Beyond that, I want checks that the notification dialog shows the same message, cannot be cancelled, and routes Yes and No to the same listeners. When a date is required and the field is empty, the check should show the "Select Date " toast and set the error. The add and edit video paths should call the renamed service methods with the same arguments. Both launcher cases should deliver their intents, with the expected extras, to the registered launcher.